In AttractionMapActivity, the helper that builds the city label icon for map markers is called showMinusIntegrationToast. It shows no toast and has nothing to do with integration points, so the name misleads anyone reading the map code. The method should carry a name that says it produces a city marker icon, and marker behaviour should stay exactly as it is.

Right now showMinusIntegrationToast(String text) inflates R.layout.att_city_marker, puts the city name into attr_maker_text and returns a BitmapDescriptor. It has two callers. One is the addOverlay call that builds a MarkerOptions anchored at 0.0F, 0.5F at the city's lat/lng. The other is a runOnUiThread block that resets a marker's icon and anchor. The name appears to have been reused across many activities for unrelated helpers. Several of those activities are getting descriptive names at the same time, for example showChildPrice, showSetOut and showInstructions.

I'm renaming the method to createCityMarkerIcon. It returns an icon rather than displaying anything, so a "create" name fits better than a "show…" name. I'll update both call sites and leave the body, the anchors and the bundle handling untouched. The method is private, so nothing outside this class should need to change, but I'll still search the file for any other references before compiling. There is no behaviour to test beyond confirming that city markers still render with their labels.